The category video screen keeps the paging position in a field called `page`. That field is really a count of videos received so far, and it is sent as the `from` query parameter, so the name misleads anyone reading or changing the loading logic. Rename it so it says what it holds. Loading behaviour must stay exactly the same.

In VideoCategoryViewActivity, the field `page` starts at 0. Each video parsed in parseVideos raises it by one, and the next POST appends it as `?from=`. The comment above the request already says "from" is the number of videos received so far, so after two batches of 10 it is 20. The value is an item offset, not a page index. Someone reading `page` could easily "fix" it to count batches and break paging. I'll rename it `offset` both where it is sent and where it is incremented. Nothing about its arithmetic changes, and `itemCount`, which spaces the ads across batches, stays untouched. The same clean-up pass also gives clearer names to parameters in the DAO's `exists` and the player listener, and drops a redundant cast in the repository.

This is a pure rename, so it needs no new test. Any check should confirm that the first request still sends `from=0` and that the second sends the number of videos from the first batch. I still need to look for any other use of `page` in the activity, such as a reset on reload, which would have to be renamed too.